The app frame softkey bar crashes with a null pointer exception in two cases. One is when it is handed a null set of softkeys. The other is when a softkey event arrives while no volume bar is attached. Both cases should be handled gracefully: a null set should act as "no softkeys", and key handling should work with or without a volume bar.

When a new softkey set is installed, the bar releases the old entries and stores the incoming array as-is. It then calls setSoftkeyIndex(0, true). If the caller passes null, later code that indexes or measures `softkeys` will probably fail. In processSoftKey, `volumebar.getState()` is called with no check, so a bar with no volume bar throws on the first key press. I will normalise null to an empty FireboxSoftkey array at assignment. That keeps every later reader working without scattering null checks. It also makes an empty set and a missing set behave the same. For the volume bar I will only add a null guard to the early-return condition. With no volume bar, key handling simply falls through to the normal softkey logic.

Other uses of `volumebar` in the class still need a look, since they may have the same exposure. I still have to confirm that setSoftkeyIndex(0, true) copes with a zero-length array. Tests should cover three things. Setting a null set should not throw, and the bar should behave as empty. processSoftKey with no volume bar should reach normal handling. With a visible volume bar, a key press should still only hide it.